Some Kotlin code calls ThemeColors.getPrimaryColor(), getPrimaryColorStateList(), getSecondaryColorStateList() and getEventId(), and those calls do not resolve because the values are only Kotlin properties. Those calls should compile and return the same values as the properties, and Java callers must keep working unchanged.

ThemeColors' companion exposes primaryColor, primaryColorStateList, secondaryColorStateList and eventId as properties. The comment I'm adding assumes Java reaches them through the properties' own static getters, which probably means they are @JvmStatic; I should confirm that. Kotlin does not let callers invoke a property's getter by its JVM name, so any Kotlin code written as getPrimaryColor() fails to compile. Rewriting every call site is one option. I prefer adding explicit get-prefixed functions that simply return the property, because they sit beside the existing alias style, such as dynamicOverlayData() and getDynamicOverlayData().

The catch is that a Kotlin function named getPrimaryColor() has the same JVM signature as the property getter, which is a platform declaration clash. So each one needs its own @JvmName, such as primaryColorOf or eventIdOf, leaving the real getter names to the properties for Java. I leave off @JvmStatic because only Kotlin needs these. A test should check that each new function returns exactly its property's value, and that Java still compiles against getPrimaryColor().